Several click listeners and activities inflate the shared loading dialog with the raw integer 2131558649 instead of a resource reference. This breaks whenever resource IDs are renumbered and hides which layout is used. The progress dialog should be referenced by its named layout resource everywhere.

In SubjectDeviceClickListener's default branch, the contact dialog is built with View.inflate(activity, 2131558649, null). That number is the generated ID of the progress layout, dialog_progress_view, frozen into source. Generated IDs are not stable across builds or resource changes. If aapt assigns a different value, this call silently inflates the wrong layout or crashes with a resource-not-found error. The fix is to import com.quanetix.brateria.R and pass R.layout.dialog_progress_view. The builder, the cancelable behaviour and the rest of the flow stay the same.

The same literal appears in other listeners and activities. DeviceRegisterClickListener, CreateReplyClickListener, ClickHandler2, MarkSheetViewActivity, SaveProfileClickListener and ActivityDialogHolder all need the same swap. Some also hardcode string IDs, and those should become R.string references such as add_image and track_selection_title. I also need to search the project for any remaining 21315… literals. A check should pin down that the contact dialog still inflates the progress layout, and that the build compiles against R.